The offer wall tests create DxpOfferWallView by calling its constructor directly, and the window-type test always passes showType="0". Apps usually place the view in a layout, often without a showType attribute. That path is never tested, so a view with no showType that fails to open the offer wall activity would go unnoticed. The tests should create the view the way layout inflation does and cover the default type. They should also stop depending on an adult setting left over from another test.

Right now `windowTypeOpensOfferWallActivity` and `dialogTypeShowsDialog` call `new DxpOfferWallView(context, attrs)` themselves. That skips the reflective constructor lookup a LayoutInflater does. The window test also sets showType explicitly, so the default value is never checked. I'll add a small `inflate(activity, attrs)` helper that goes through `activity.getLayoutInflater().createView(...)` with the fully qualified class name and a null prefix. That is the same route XML inflation takes, so it checks both that the (Context, AttributeSet) constructor can be reached that way and how the view behaves once built. For the window case I'll drop showType and pass only an unrelated attribute, `android.R.attr.contentDescription`, so the set isn't empty but looks like a plain layout entry. The test keeps its existing checks: after a click the button is disabled and the next started activity is the offer wall one. The dialog test keeps showType "1" and also goes through the helper, so both types use the same creation path.

`createView` declares checked exceptions, so both tests need `throws Exception` rather than try/catch noise. Separately, the shared setUp now resets `DmmSdk.getSettings().setAdult(false)`. Other Robolectric tests, such as the new AppStoreUtil test, flip the adult flag on the same static settings object. Without the reset, the results here could depend on which tests ran first.